Circular image loading in the app goes through `GlideImageLoader2`. Its name is unclear and suggests a second, parallel loader. Circle-cropped avatars and icons should load through the shared Glide utility under a clear name. Every call site should render exactly as before.

In this fragment, the observer for the mine data loads the user's avatar into `ivAvatar` with `GlideImageLoader2.loadCircle(this.context, it.userImg, ...)`. It then sets the uid text from `UidManager` and feeds `aboutList` to `ToolUserAdapter`. The same helper is imported and called in several other places: the red-envelope fragments, the battery, tool-select, tool-user and phone-info adapters. I want those calls to go through `GlideUtils` instead. I could leave a thin forwarding alias under the old name, but that keeps the confusing name alive. So I'm moving every caller to `GlideUtils.loadCircle` with the same arguments.

This only works if `GlideUtils.loadCircle` takes the same argument shapes. Callers pass a nullable `context`, string URLs, and `R.mipmap` resource ids, so I still need to check its overloads. I also need to check how it handles a null or empty URL, which `userImg` might be. After the change, no references to `GlideImageLoader2` should remain anywhere in the project. A test, or at least a manual check, should confirm the avatar still comes out circle-cropped.